The theme list's row data uses field names that do not describe what they hold: "id" is the theme number, "title" is the theme category and "color" is the lock flag ("YES"/"NO") from the theme table. This makes the adapter and the fragment that fills the list hard to read, and mistakes easy. I want each theme row to say plainly what it carries, with no change to what users see or to cached theme icons.

Right now the adapter builds the icon cache key from themes.get(position).id plus "_" plus .title. It shows the lock icon only when .color equals "YES" exactly; otherwise it uses INVISIBLE so item heights stay the same. The label is the "themes" string followed by .id, and the number, category and lock value are stored as tags on the item view for onClick to read back. The values are right, but the names are wrong. ThemeListFragment fills these fields from cursor columns 0, 1 and 2, which are THEME_NO, THEME_CATEGORY and IS_THEME_LOCKED, so anyone reading the adapter has to look at the projection to learn what "color" means.

I'll give theme rows a dedicated type in app.theme2 with themeNo, category and locked fields, documented as one TAB_THEME row. Then I'll point both the fragment's cursor reads and every adapter access at those names. I'm not reusing or renaming fields on some shared item class, because other code may depend on id, title and color there. This is purely a rename, so the key still comes out as number_category, like "7_neon". It has to keep matching whatever ThemeIconTask builds, so I need to check that its side uses the same fields. The lock check should stay an exact "YES" comparison. A test should pin down four things: the image key format, VISIBLE versus INVISIBLE for "YES", "NO" and null, the label text, and the three tag values, including the themeNo tag being an Integer.